The cotel switch API interface is hard to read and maintain. Its annotations and return type have short, unclear names, so you cannot see the HTTP method, the encoding or the parameter names at a glance. It should express the same request in plain, standard Retrofit and RxJava terms.

Today `switchCotel` is marked with `@e` and `@o(a = "/api/specialGateway/cotelSwitch")`. Its parameters carry `@c_2(a = "vehicleId")` and `@c_2(a = "onOrOff")`, and it returns `g_2<BaseResult<SeqBean>>`. These names come from the `d.b` package and `io.reactivex.g_2`, and nothing about them says what they mean. From the shape of the call I read them as a form-encoded POST with two form fields, returning an RxJava observable. I'll switch to Retrofit's `FormUrlEncoded`, `POST` and `Field`, and to `io.reactivex.Observable`. I keep the path, the field names and `BaseResult<SeqBean>` exactly as they are, so the wire request should stay the same.

The sibling interfaces in `com.wellador.org.ff.http.api` use the same unclear pattern, so I'm converting them the same way. Callers of `switchCotel` probably compile unchanged against `Observable`, but that still needs a check. A test should pin down that the call is a form-encoded POST to `/api/specialGateway/cotelSwitch` carrying `vehicleId` and `onOrOff`.